Chiseled stone brick armor protects the wrong pieces. Boots should get 1 point, leggings 4, chestplate 5 and helmet 2, but the material assigns its values as if the list ran head first, so the helmet gets 1 and the boots 2. The armor also plays no sound when equipped. It should play the normal generic armor equip sound, as the other mod armor sets are meant to.

The static block builds one ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 12, enchantability 10 and toughness 0. The protection array is {2, 5, 4, 1}, and the material reads it by equipment slot index, feet first. That makes the boots 2, legs 5, chest 4 and helmet 1. The comment claims boots 1 and helmet 2, so the array is reversed against its own description. The equip sound argument is null, so equipping a piece probably plays nothing.

I'll write the array in true feet, legs, chest, head order as {1, 4, 5, 2}. That keeps the 12-point total and puts more on the chest than the legs, as vanilla does. I'll also fix the comment. I could change the order the array is read in, but every ItemArmor piece shares this material, so fixing the data is the smaller change.

For the sound I'll look up "item.armor.equip_generic" through the SoundEvent registry, which needs the SoundEvent import. The accessor names field_187505_a and func_82594_a are unclear, but the lookup uses a registry key. If that key were missing, the lookup would probably return null and we'd be back where we started, so I'll check it resolves.

The cow, pig, husk, birch, spruce, emerald and warm clothes sets get the same reorder and sound. The remaining armor classes still need a look. A test should check each slot's damage reduction (feet 1, legs 4, chest 5, head 2) and that the material's sound event is not null.